The system plan viewer JSPs pass data to one another through request attributes whose names are written out as string literals in every page: "__system__", "__products__", "__partitions__", "__units__" and "__cableloops__". The main properties page sets them, and the node pages, including the summary node, read them back. A typo or rename in any one page silently breaks the tree, because the attribute simply reads as null. The keys should be defined in one shared place and referenced by every page.

Right now the summary node reads the system with request.getAttribute("__system__"). It decides which sub-nodes to render by null-testing "__products__" and "__partitions__". The products attribute's value is never read here, only whether it is present. The page that sets these keys, and the products, partitions, hardware and cable-loops node pages that read them, each repeat the same literals. Nothing ties them together. A mismatch does not fail at compile time. The getAttribute call just returns null and a node quietly disappears, or a later getID call throws. So the fix is to keep the keys as static constants in the existing com.ibm.p2v.viewer.properties package and have every page use Constants.SYSTEM, PRODUCTS, PARTITIONS, UNITS and CABLELOOPS.

I could define a local static field per page, but that only moves the duplication around. A single shared class is what makes setter and readers agree. The constants must keep the exact current string values. That keeps behaviour unchanged, including for anything else that might still read the raw names, which needs a look. All the setter and reader pages need converting together, each with the import added. A test should render the properties page for a system with partitions but no products. It should check that the summary, partitions and hardware nodes all still appear. It should also check the cable-loops node still appears only when not fromSPT.